The checkout fragment is hard to read because many locals, fields and callback parameters have meaningless or misleading names. Examples include numbered web views and spans, p0–p3 and arg0–arg3 parameters, a phone variable called pN0, an invoice count named like error data, an M-Pesa-specific mode name for a generic MNO setting, a "dummy" prefill function that fills real order data, and text views named after the wrong field. I want these renamed to say what they hold or do, with no change in behaviour, so that future maintenance and review of the payment flow is less error-prone.

This fragment drives the whole checkout, and a number of its names work against the reader. The field newView1 holds the view found at R.id.pci_web_view_print, so it is the print web view, yet its name says nothing about that. The countDownTimer field sits beside paymentCountDownTimer, but it is only the 60-second resend countdown started in startPweCountDown and cancelled in onDestroy. The purely mechanical renames are the numbered span in makePrivacyClickable and the p0–p3 and arg0–arg3 parameters in the spinner listener and the TextWatcher. For those I take the names the Android interfaces themselves use: parent/view/position/id, s/start/count/after and s/start/before/count. Note that onTextChanged's third parameter is before and its fourth is count.

Some names actively mislead. In the invoice observer, errorInvoiceData holds the length of the "invoice" array and is compared with 0, so it is a count. The mno_mode lookup was stored in mpesaMode even though it reads a generic "mno_mode" from serviceOtherDetails, so mnoMode fits. fillDummyPersonalDetails copies the customer's first name, last name and email from viewModel.order, which is real data, so "dummy" is wrong and prefillPersonalDetails describes it. In the info dialog, tvOrderType is bound to tv_service_type and gets "Service Type: ", and tvCountry is bound to tv_address and shows city plus country. Naming them after their view IDs removes the mismatch. In the phone normalisation, pN0 becomes enteredPhoneNo, which sets it apart from the normalised phoneNo. In the payment timer, timeStringWithoutSeconds actually contains the full mm:ss text, so timeLimitText is the honest name.

I keep this to renames only. I could also fix the things the comments warn about, such as the hard-coded 13..27 span offsets, the last-five-characters bolding and the minutes arithmetic in the timers, but doing that would mix behaviour changes into what should be a zero-risk readability pass. Those remain a separate job. The existing comments stay as they are, because they explain those constraints.

Every reference has to move with its declaration. resendCountDownTimer needs updating at the assignment, the start() call and the cancel in onDestroy. printWebView needs it at the declaration and the findViewById binding, and prefillPersonalDetails at both the definition and its caller after expandedLayoutId is set. All of these are private, and the override parameter names do not affect dispatch. webView and newView are not private, though, so I leave them alone rather than risk breaking anything outside the file. I also need to check that the new local names do not shadow anything. In onItemSelected, the parameters view and id would shadow any outer view or id. The body only uses position, viewModel and getChannelServices, so that is fine. Kotlin may warn about parameter names differing from the supertype's, but the new names match the platform's, so that warning should go away if anything.

The compiler catches any missed reference. I still want to search for the old identifiers afterwards to be sure nothing like a reflection or string usage depends on them. Being private, they probably have no such uses.

For tests, behaviour must be identical. That means phone normalisation (with area code "254", "0712345678" and "712345678" both give "254712345678" and an already-prefixed number is unchanged), an empty invoice array calling passResult(false), "STK" versus "PUSH"/"BOTH" dispatch, prefilled name and email fields, and both timers cancelled on destroy.